When a fullscreen banner ad is prepared without a listener and the user closes it after it is shown, the next ad is apparently not fetched again, or the ad still reports itself as visible. The wanted behaviour is that a listenerless ad re-fetches after it closes and stops reporting visible. Apps that skip the listener should get the same refill behaviour as apps that pass one.

As it stands, the refill after a close is probably tied to the listener path. The prepare overload that takes only a context and a token likely leaves the listener null, so whatever happens on close that triggers the next request may be skipped or cut short. If the visible flag is cleared in that same place, it is likely left set as well. I still need to check where the close path dispatches and make sure the refetch and the visibility reset run whether or not a listener is attached. Notifying a listener should be optional, and the state bookkeeping should not depend on it. The video ad seems to have a parallel listenerless test, so it probably needs the same fix.

The test should initialize Adad and prepare with no listener. It waits for isReady, shows the ad on a focused host activity, starts the ad activity from the host's next started intent, and presses back. It should then wait for a second request to "/AdServer/" and assert that isVisible is false.